The picture dialog builds one entry per person from Info.personId, but the loop variable holding each person's id is named `m`. That hides what it indexes into Info.DigMap and the text lookup. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

In the loop over Info.personId, each element goes into a local `int m`. That value is then used twice: to pick the head bitmap from Info.DigMap, and as an offset (59 + m) into the HTML text lookup through AndroidUtil.getTextByHtml. The single-letter name gives no hint that it is a person id. The other dialogs are getting the same kind of cleanup, for example `sp` becoming `curXp` in the status view and `teadchId` becoming `teachId`. I'll call it `person`, which matches the array it comes from.

This is a pure rename inside one loop body, so I only need to check that every use of `m` in that scope is updated. The `i` counter and `len` stay as they are. Nothing outside the loop refers to this local, so no other file has to change. A test doesn't add much here. A build, plus opening the dialog and confirming that each head image and name still match, is enough.